The forum screen's question-discussion handling no longer compiles against the shared callback, dialog and utility APIs. The resolver overrides failure and dialog-listener methods that those types do not declare. It passes a callback object that no longer fits, and it calls the link-opening helper with arguments it no longer accepts. It needs to build again and keep its behaviour: a plain dialog, opening a link, or offering to view the forum thread.

DiscussQuestionResolver handles the discussQuestion response for ForumActivity1. On success it does one of two things. If the message is empty or lacks "href", it shows a CommonDialog with an OK button. Otherwise it tries to open the message as a link and falls back to a "something went wrong" toast. The other branch shows a view/cancel dialog whose positive action bundles forum_id and OpenAnswerDialog=false. It is written against older names. ResponseResolver's error hook is now onError, not onFailure. CommonDialogHolder.CommonDialogListener uses onNegativeClick and onPositiveClick, not onCancel and onView. The surrounding screen is being moved to the same current names for bindings, scroll listener methods and helpers, so this file has to follow.

I rename the overrides rather than add adapter shims, because the rest of the screen is already being aligned the same way. The OK dialog needs no action, so an empty lambda replaces the ConfirmCallback instance. That probably means the callback parameter is now a single-method interface, which is worth confirming. openLink now takes a Uri, the activity, and a source tag, so I parse the message with Uri.parse and pass "ForumActivity1". The try/catch stays, so a bad URI still shows the toast. A test should check three things: a plain message shows the dialog, an href message reaches openLink, and the positive click still builds the bundle with the forum id.